The change-PIN test only ever sees ChangePin freshly opened. It never checks that the screen still behaves after being paused, stopped and brought back, as happens when a user switches apps partway through. That gap could hide state loss. The screen should be driven through that cycle first, and the matching-fields check should still hold.

Right now aNewPinNeedsBothFieldsToMatch pairs as owner, enters the PIN "1234", and gets the screen through the shared open helper. I don't know that helper's exact behaviour, so I need to check it, but it probably just sets up the activity. Either way the test only covers the first-launch path. Any bug in onPause, onStop, onRestart or onResume, such as lost views, listeners registered twice, or fields reset, would go unnoticed.

I'll build ChangePin with Robolectric directly and chain setup, pause, stop, restart, start and resume before reading pin1 and pin2. Then the existing assertions run against a screen that has been stopped and resumed. I'd rather not change open, because other tests depend on its simpler behaviour. That means importing Robolectric here. The same lifecycle cycle suits NmeaSpy in DeviceJobTest, so I'll do it there too. The test should still show that the PIN is only accepted when both fields match after the round trip.